The main activity still reads its new-report badge count through its own report data-access class, while the rest of the app is moving to one shared data store. The main activity should get its count from that shared store instead. Its back-button flag is also badly named: it is called a vaccine "back pending" flag, but it really marks that the vaccine screen's quick-setting popup is open. The name should say that. Clear, consistent names matter because several classes read and write this flag and this count.

Today the activity opens a readable database through DatabaseHelper, builds a ReportDao with the arguments false and 3, and calls countNewReports to fill reportCount. A NullPointerException leaves the count at 0, and other exceptions are caught separately. Other parts of the app are moving to AppDataStore in the db package. So I want this call to build an AppDataStore with the same readable database and the same false and 3 arguments, and call its countActiveReports. I keep the try/catch around it exactly as it is. I still need to check that countActiveReports counts the same rows countNewReports did. If it does not, the badge number changes, and that would be a behaviour change rather than a rename.

The public static boolean vaccineBackPending controls the back press. If the drawer is open, it closes. Otherwise, if the flag is set, it is cleared and the vaccine tab is handled: when the quick-setting popup is visible, it is hidden and the bottom start layout's background is reset to the _558ff9 colour. The flag really tracks whether that popup is open, so I rename it quickSettingOpen. I rename rather than add a new flag because a second boolean with the same meaning could drift out of step with this one. The inner reset also clears the flag, and I keep that.

The field is public and static, so other classes that set it, most likely VaccineFragment, must be renamed as well. Any remaining ReportDao users need a look too. A test should check that pressing back with the popup visible hides it, resets the colour and clears quickSettingOpen. A second press should not handle the popup again. The report count should match the number of active reports, and a failed query should leave it at 0.